The My tab lets a user who belongs to a company switch between personal mode and company mode. The dynamics feed should follow that switch, and there is no check today that it does. In company mode the feed should list the company's posts and not the user's own. After switching back to personal mode it should list the user's own posts and not the company's. Without this, a user can end up posting or browsing under the wrong identity.

The existing mode-switch test in this file confirms only the My tab side. Tapping a tile and confirming flips R.id.toudi_tv between "我的企业" and "已投递", and Cnst.is_perspmal ends at 0 in personal mode. Nothing checks what the dynamics tab shows afterwards. The feed probably reads the mode when it loads, so a mode flag that is correct on the My tab does not prove the feed honours it. I still need to look at how the dynamics screen picks its source and whether it reloads when the user comes back to it.

I want an end-to-end test, not a unit check on the flag. The bug a user would hit is stale or mixed content on screen. I set up a company with MyLogin.company and a user tied to it through c_id and the u_type, u_posen_iden and u_company_iden fields. Then I seed one post on each side through SourceFactory: company_put_dynamic for the company and put_dynamic with the stored token for the user. The two texts are distinct, so the dump can tell them apart.

The test waits for the "companystatus" preference to read "0" before it taps tile 5, so the switch is allowed. It asserts both presence and absence on each side. Presence alone would pass if the feed merged both lists. It then goes back through main_my, taps tile 2 to return to personal mode, and checks the reverse. That pins down that the feed refreshes on the switch back and not only on the first.